The question pager adapter is hard to read and risky to maintain. The method parameters and locals have unclear names such as queIndiMath, waheguruJiSahi, viewgroup and obj. The option strings are called s, s2, s1 and s3, in an order that does not match OP1 to OP4, so it is easy to misread which text lands in which option view. The button tags are built in a long-winded way. I want clear, consistent names and simpler tag building, with the pager, answer recording and highlighting behaving exactly as they do today.

Right now instantiateItem inflates the page layout and reads QUE and OP1 to OP4 from the map at the given index. It turns each string into a Spanned with Html.fromHtml and an HtmlImageGetter, puts the text into queText and optionA to optionD, and tags the four buttons with a letter followed by the page index. destroyItem removes the view, and isViewFromObject compares the view with the key. onClick takes the pager's current item, resets all four tagged buttons of that page to darkblue, records the chosen letter in questionTexts, and, if the button is clickable, turns the choice blue and writes 1 or 0 into userAnswers. The logic is fine for this pass. The trouble is that the names hide it.

The worst case is the option strings. s holds OP1, s2 holds OP2, s1 holds OP3 and s3 holds OP4. The spans are numbered in yet another order, spanned2 from s2 and spanned3 from s1. Anyone checking whether option C really shows OP3 has to trace two levels of shuffled names. I'll rename them question and option1 to option4, with questionSpan and option1Span to option4Span. That makes the existing mapping obvious: OP2 goes to optionB and OP3 goes to optionC, which is what happens today. This matches the span names I'm giving the second pager adapter and the cursor and index names in the load task, so the three classes read the same way.

The parameters become container, position, object and view, the usual PagerAdapter names. In onClick, the current-item local also becomes position. That is fine because it is a local inside onClick and does not clash with anything. Renaming overridden parameters doesn't affect callers, since Java parameter names are not part of the signature. I'm keeping ans, the HashMap casts and the setBackgroundDrawable calls as they are. This is a naming pass, and changing the APIs or the control flow would make the behaviour harder to verify.

For the tags, I'll replace new StringBuilder("A").append(i).toString() with "A" + position. For an int, string concatenation gives the same characters as StringBuilder.append, so page 12 still gets A12 to D12. That matters because findViewWithTag in onClick, and probably code in the activity, look the buttons up by these exact strings. Tags set in instantiateItem and looked up in onClick both change to the concatenated form, so they stay in step.

The edge cases are about keeping behaviour identical. The index 0 passed to addView stays. The visibility values 0 and 8 stay. The order of the writes in onClick stays: questionTexts is set before the clickable check, and the reset to darkblue comes before the blue highlight. Every read from activity.questions uses position consistently, so there is no chance of mixing the page index with the current item in instantiateItem.

A test should pin down several things. For a page at a known position, the buttons carry tags A, B, C and D followed by that number. The question view and the four option views show QUE and OP1 through OP4 in order. For each option, a click records the right letter in questionTexts, sets userAnswers to 1 when the letter matches ANS ignoring case and to 0 otherwise, and leaves only the chosen button highlighted. Running the same checks before and after the rename should give identical results.